The route planner looks up the theme colour tables and theme helpers in MapThemes under names this class doesn't offer. It needs those tables and helpers reachable under its names so it can resolve theme modes and read style files. This must behave exactly like the existing implementations, with no second copy.

Today MapThemes holds the night and grey colour tables as nightColours and greyColours, and the layer grouping as layerGroups. It normalises theme names through normalizeThemeName and reads files through readFileText. The route planner expects different names for these: NIGHT_COLORS, GREY_COLORS, LAYER_CATEGORIES, plus a mode resolver and a text reader. Probably that's why it can't reach them. I don't want to rename the originals, because other code in the class, like applyThemeColours and the baseline cache, probably uses them. Copying the maps would let the two drift apart.

So I'll add public static final aliases that point at the same HashMap instances. Since the aliases share the instances, any change to a table shows up under both names. I'll also add resolveMode and readText as one-line calls into normalizeThemeName and readFileText, declaring the same IOException. The new MapThemesTest pins down theme behaviour. Through applyThemeColours rather than the alias names, it checks that " newtron " still maps to NIGHT and that STANDARD restores the file's colours. The planner's call sites still need a look to confirm they compile against these names.